The Swing wizard's Installation Folder step always shows the default folder. It ignores a folder that is already set, for example through the launcher's INSTALL_DIR. The step should show the folder already set and fall back to the default only when none is set, so users see where the install will actually go.

Right now InstallationFolderPanel.onInitialize fills txtInstallPath from parameters.getDefaultValue(Parameter.InstallationFolder). That makes any stored value invisible. A launcher that sets INSTALL_DIR, which probably feeds that parameter, still gets the default on screen. If the user presses Next, the default would probably overwrite what was chosen. The fix is to read the stored value with getValue and pass the default as the fallback. I don't want the panel to make its own null-or-empty check when the parameter access already offers a fallback. Setting the text still fires the document listener, so the permissions check still runs on whichever folder ends up in the field. The javadoc, which says "not a previously stored one", has to be reworded.

To test this, SwingWizardWalker needs a new "field" action. It reads the first JTextField on the Event Dispatch Thread and prints "FIELD: text". The test runs the walker with "next;field" under the linux-default-install configuration. It asserts a zero exit code and that exactly one FIELD line appears, equal to work/install, which is the INSTALL_DIR the launcher sets.